Saving from the mirror editor (Denver) composes the final picture off the UI thread. The view that owns RL_Main's drawing cache is read from a background thread, so the stored picture may be wrong. The picture should be taken on the UI thread before the background work begins. The stream used to load a bitmap should also be closed once it has been decoded, not left open.

Right now the SaveImage task calls mergeAndSave from doInBackground. That method builds a bitmap from RL_Main's size, copies the view's drawing cache into it and stores the result in Atlanta.FinalBitmap. Views belong to the UI thread, so this work does not belong on a worker. The simplest fix is to move the try/catch around mergeAndSave into onPreExecute, right after showProgress, and leave doInBackground returning null. I'd rather do that than post back to the main thread from the worker, which would add a round trip for no gain. The failure case stays the same: a zero-sized layout makes createBitmap throw, that is caught, and FinalBitmap keeps its earlier value. Only the Javadoc needs updating to name the new catch site. Toledo has the same structure and gets the same move.

Separately, the decode helper returns straight from BitmapFactory.decodeStream(is) and never closes the stream. I'll decode into a local, close the stream if it is non-null, log any IOException, and then return the bitmap. A test should pause the AsyncTask executor, click save, and assert that FinalBitmap is already non-null before the background step runs.